The update flow no longer builds against the consolidated helpers in the common package. It still uses the old storage helper and the old dialog method names, and those are gone. As a result, the optional-update prompt, the forced-update prompt, the download-error message and the pre-download storage check are all broken. I want these to work again through the common helpers, with the same text, the same buttons and the same behaviour users see today.

UpdateManager imports StorageUtil from com.zentania.util and calls StorageUtil.isExternalStorageMounted() in startDownload. It calls DialogUtil.showMessage for the download-error message. It calls DialogUtil.showChoiceDialog for both update prompts. The utilities now live under com.zentania.common: external-storage checks belong to FileUtil, which ApkDownloadTask already uses for the apk file. The dialog helpers have new names, showMessageDialog and showCustomConfirmDialog. So the fix is to point each call at its current home and keep the arguments identical. I won't add wrappers or aliases that keep the old names, because that would leave two vocabularies for the same dialogs.

The main risk is the chained setOnCancelListener. Both update prompts attach a cancel listener to whatever the confirm helper returns. I need to check that showCustomConfirmDialog still returns a Dialog and not void or a builder. The forced-update case passes an empty string for the negative button. I have to confirm the new helper still treats that as "no dismiss button", or forced updates would become skippable. The condition in startDownload keeps its current && shape. I'm only swapping the helper class here and not changing its logic, though that logic may deserve a separate look. ApkDownloadTask is changing alongside this to the renamed accessors on the update event and the progress dialog.

A test should cover three things. Case 1 shows the confirm dialog with "下次再说" and "马上升级". Case 2 shows only "马上升级", and its cancel listener fires. The download-error path shows the message dialog, and falls back to the toast if that throws.